The mod element classes register their blocks and items through explicit casts to Supplier<Block> and Supplier<Item>. Those casts and the imports they need are redundant noise. The registrations should read as plain lambdas while registering exactly the same blocks and items under the same names.

Right now initElements in WorldExternalspace wraps each lambda in an explicit Supplier cast before passing it to elements.blocks.add and elements.items.add. The only reason java.util.function.Supplier and net.minecraft.item.Item are imported here is for those casts. The element lists are probably typed as lists of Supplier<Block> and Supplier<Item>, so the target type should already be inferred and the casts do nothing. That typing still needs a quick check before I drop them. I'm keeping the Block import because BlockCustomPortal extends Block.

I'll use bare lambdas rather than method references or named suppliers. Each lambda chains setRegistryName on a new instance, so a method reference doesn't fit, and bare lambdas keep the diff small. The same cleanup applies to WorldReality2, which can also drop its Block and Item imports, and to BlockExternalspaceframe. In BlockExternalspaceframe the item lambda still reads the block holder lazily, so the order of registration doesn't change. A test should confirm the project compiles and that the registry names externalspace_portal, externalspace, reality_2_portal, reality_2 and externalspaceframe still register.